The basement's mold prop still compiles against the old engine classes (`RoomObject`, `InventoryObject`, `Localization`, `Script`). The other basement props are moving to the `com.cytatro.game` API, so the mold has to follow. It needs to keep behaving exactly as players know it:
- the look line appears when examined;
- the two fire lines appear when the torch or lighter is used on it;
- the no-current line appears for the hair dryer during a power cut;
- the take line appears when picked.

`MoldObject` extends `RoomObject`. It speaks every line through `Script.say(Localization.localize(...))`. `canReceiveUse` takes an `InventoryObject`.
- For `IOtorch3` or `IOlighter`, it says `SFU.moldFire` and then `SFU.moldFire2`.
- For `IOphon` while `Game.hasNoCurrent()`, it says `SFU.dryerNoCurrent`.
- For any other item, it returns false so the default handling can take over.

`defaultLook` says `SFU.moldLook`. `defaultPick` says `SFU.moldTake`. The only reason to touch the file is that its base classes and helpers are moving to the game package. The neighbouring props are being ported the same way: drain, pipes, grill, clown, oil and food. If the mold stays behind, the package probably stops compiling or ends up with two incompatible prop hierarchies.

The port is a straight one-to-one mapping:
- `RoomObject` becomes `Prop`.
- `InventoryObject` becomes `Item`.
- `Localization.localize` becomes `Strings.localize`.
- `Script.say` becomes `CutsceneQueue.sayText`.

I considered a thin adapter that keeps the old names alive. I'm rejecting it because the sibling classes call the new API directly, and an adapter would just be a second path to maintain. The constructor arguments and all string keys stay untouched.

The cases to preserve are the order of the two fire lines, the `hasNoCurrent` guard on the dryer, and the false return for unrelated items. Nothing else in this class needs changing. A test should use each item on the mold and check these outcomes:
- torch and lighter each queue both fire lines in order;
- the dryer queues its line only when there is no current;
- any other item, including the dryer while power is on, returns false;
- look and pick each queue their single line.